The chart's date axis formatter extends an unclear class, q.e.a.a.e.d, and overrides an unclear method, a(float, q.e.a.a.c.a). It also reads the display locale from q.d.b.a.c.b.I. That makes it hard to read and tie to the chart library. It should use the library's named value-formatter API and the app's current locale. The day-of-month labels should come out exactly as they do now.

DateAxisFormatter turns an axis index into a day-of-month label. It truncates the float index to an int. Index 0 and out-of-range indices get an empty string. For any other index it formats the entry's millis through a Calendar with the pattern "d", using the locale from q.d.b.a.c.b.I. I want it to extend the chart library's ValueFormatter and override getAxisLabel(float, AxisBase). For an axis formatter, that is the method the library calls. getFormattedValue, which ValueAxisFormatter overrides, would also get the axis index here, because the library's default getAxisLabel passes the index on to it. The locale should come from Languages.currentLocale, the field the new condition dialog also uses, so labels follow the app language.

I need to check that q.d.b.a.c.b.I and Languages.currentLocale really are the same value. If they are not, the labels could change. The truncation, the empty-label cases and the "d" pattern stay as they are. A test should check three things: that index 0 and an out-of-range index give "", that a fractional index such as 3.7 labels entry 3, and that the day number is formatted in the current locale. I also need to check how the chart controller installs this formatter.